The tests have two fake media stores: the Photos provider in the edit-book test support and PhoneGallery for the lamp tests. Each one has its own copy of the gate that holds gallery queries open, imitating a phone with many photos. The copies share the same await logic, and each needs its own reset and open steps. LampTest opens its gate by hand. I want one shared way to hold and release photo queries across all the test suites. That keeps the tests consistent and means a new fake store cannot forget to reset the gate.

Right now EditBookTestSupport.Photos keeps a static volatile CountDownLatch gate, and its query waits up to 10 seconds on it when it is set. The class's static openGate counts the latch down, clears it and sleeps 300 ms. Its cleanup also nulls the gate. PhoneGallery has the same gate and the same await block. LampTest's @After nulls PhoneGallery.gate, and one lamp test opens the gate inline with countDown, null and sleep. So there are two copies of the same logic and two reset points.

Both support classes end up in AppTestSupport, and EditBookTestSupport extends it. So I move the latch there as a public static volatile photoGate. Beside it go passPhotoGate, which the providers call at the start of query, and openPhotoGate, which keeps the same countDown, clear and 300 ms sleep. An @After forgetPhotoGate method resets it, so each subclass can drop its own reset. I could instead move the gate onto one of the providers and have the other point at it, but then test code would depend on one fake store's internals. The base class is the neutral place.

Other things need updating too. NewBookTest, PhotoPoolTest and LampTest set photoGate and call openPhotoGate. The now-unused CountDownLatch import leaves this file. Because the @After sits in the base class, JUnit runs it for every subclass, so a test that fails before opening the gate cannot leave the next test's queries stalled. The existing count-versus-adapter assertions still check that the lists refresh only once the held queries finish.